Importing an OpenVPN profile fails when the first `remote` line gives only a host and sets the port elsewhere. A standalone `port` directive, or no port at all, makes the profile be rejected. Such profiles are valid and common. They should import with the port taken from the `port` line, or OpenVPN's default 1194 when none is given.

Today the parser only accepts a `remote` line with at least three tokens and reads the port straight from its third token. A `remote host` line without a port is skipped. If no other remote line qualifies, profile stays null and the method returns null, so the import is refused. A `port` directive is never read at all. The protocol already works the way I want: a `proto` line sets a fallback, and a protocol on the remote line overrides it once the loop finishes. I'll handle the port the same way. I track a `port` default of 1194 that a `port` line can change, and a remote-line port kept apart with -1 meaning absent. The final value is picked after the loop, so a `port` line that comes after `remote` still counts.

The first remote still wins, and its own port overrides the `port` line. A non-numeric port still throws, and the catch still returns null. Tests should cover four cases: a host-only remote with a `port` line in either order, a host-only remote with no port line (1194), a remote port overriding a `port` line, and the existing three- and four-token cases.